After a note or folder is removed, the undo snackbar should anchor to the main activity's root view. Today it goes through a binding member named `L`, whose meaning is unclear. The restore and unstar snackbars in the other continuations should use the same anchor.

In `removeNoteContinuation` I look up the removed item with `getNoteViewModel().getNoteById(itemId)`. When it exists, I build a snackbar whose text depends on `removed.type`. It anchors to `activity.binding.L`, then gets an undo listener (`RemoveNoteUndoListener`) and the accent colour. `L` is an unclear property name, and it is probably not what the layout binding exposes for the activity's top view. The binding's `root` is the reliable handle to anchor a snackbar. So I switch the anchor to `activity.binding.root` and leave the message choice, listener and colour as they are.

I am not adding a separate lookup such as `findViewById`. `root` is already on the binding and makes the intent clear. The same `binding.L` anchor appears in the restore, unstar and quick-access continuations, so those change together for consistency. Other call sites that use `binding.L` still need a look. A test should check that the snackbar attaches to the root view and still shows the note or folder message by type.